The camera scanner wrapper component still passes the expected-result filter, the search-records config and the scan cache gate to the inner camera scanner through Java-style setter calls. The inner component now exposes these as Kotlin properties. The wrapper should assign them directly so that it compiles against that API and stays consistent with it.

In CameraScannerComponent, expectedScanSearchResultFilter and scanSearchRecordsConfig are Kotlin `var`s with custom setters that also push the new value to the live cameraBarcodeItemProcessor. That lets a change take effect without rebinding. The wrapper still calls setExpectedScanSearchResultFilter, setScanSearchRecordsConfig and setScanCacheGate as methods. Against a Kotlin property, assigning directly is the idiomatic form. If those setters were explicit functions before, they probably no longer exist, so the wrapper should use property assignment too.

I'm keeping the wrapper's own public setter functions (setExpectedScanRecordsFilter, setScanSearchRecordsConfig, setScanCacheGate) unchanged, because callers elsewhere, including Java fragments, probably depend on them. Only their bodies change to assign `binding.cameraScannerComponent.<property> = value`. Behaviour should stay the same for the two properties whose setters appear above: the value is still stored, and the processor is updated if one exists. I still need to check that scanCacheGate is a plain `var` whose value gets picked up when the processor is built. A test should confirm that setting the filter or config through the wrapper reaches an already-created processor.